Deleting a customer payment from the store detail screen cannot be started from the Java side. The only entry point is a Kotlin function that returns a suspend lambda with a CoroutineScope receiver, which Java code cannot build directly. Java callers need a way to construct this operation and launch it like any other suspend block.

Right now deletePayment(viewModel, payment) returns a suspend CoroutineScope.() -> Unit that calls viewModel.creditRepository.creditDao.deletePayment(payment). From Kotlin that goes straight into a launch. Java code has no clean way to create that receiver lambda. The Java callers expect to write something like new X(viewModel, payment, continuation) and get back a suspend block. So I plan a small class that takes the view model and payment and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to deletePayment(...).invoke(scope), which keeps the real logic in one place.

I also add a secondary constructor that takes a nullable Continuation<*> and ignores it, so the three-argument call shape Java uses compiles. I am doing the same for the timestamp, add-payment and delete-store operations so they stay consistent. A test should check that invoking the wrapper in a scope removes the given payment through the DAO, whichever constructor built it.